FileActionCoroutine, which launches deletion of a single fileId from the view model's scope, is written against opaque base and helper types: ze1 as its superclass, Ny for continuations and cA for the suspension marker. A reader cannot tell that this is an ordinary Kotlin suspend lambda. Its signatures should use the standard Kotlin coroutine types, as the other suspend lambdas in the project now do, so the class is readable and consistent. Its behaviour must stay the same.

Today the class extends ze1, takes and returns Ny for continuations, and reads cA.COROUTINE_SUSPENDED in invokeSuspend. The structure is a plain suspend lambda. The constructor passes an arity of 2 to super. create returns a fresh instance bound to the new continuation. invoke casts its arguments, runs invokeSuspend with the Unit value tq1.a and returns that Unit. Sibling classes are being moved onto SuspendLambda, Continuation and CoroutineSingletons in the same way. That includes ResizeOffsetCoroutine, which also uses tq1 and pA0.t, and FontAssetLoader, RefreshRunner and StartStateCollector. So the consistent move is to swap in the real kotlin.coroutines types here as well. Renaming or wrapping the opaque ones locally would not do that.

I will keep the scope change small. The bA scope cast, tq1.a, pA0.t(result) and the body of invokeSuspend stay untouched. Only the superclass, the continuation type in the constructor, create and invoke, and the suspended marker's type change, plus the three imports. One quirk I leave alone: the constructor assigns viewModel and fileId before calling super(2, continuation). Whether any remaining ze1 or Ny references elsewhere still need the same treatment needs a look. A test should check that invoking the lambda still triggers deletion for the given fileId on the ErrorSink and returns Unit. It should also check that each call runs on a fresh instance from create.